Several names in the decorating log screen are misleading or misspelled. The check behind the comment send button is called as if it tested for an empty field, but it returns true only when there is text to send, so the click handler reads backwards. The stage-icon lookup keeps its drawable id in a variable called `num`. I want these names to say what the values actually mean, with no change in behaviour, so the next person to edit the comment flow does not misread the condition.

In DecoratingLogActivity the send button's onClick calls a helper named isEditEmply and only then runs addDayComment and onFocusChange(false). The helper trims commentEdit's text into comment. If the result equals the empty string it shows the "评论不能为空" toast and returns false. Otherwise it returns true. So the name says "is empty", and it is misspelled, while the method really answers "is there text". Its local flag is called boo. getDw works the same way in miniature. It starts from pic_decpro_flag02 and takes the first keyword match among 拆建, 水电, 泥木, 油漆 and 竣工, but its result holds a drawable resource id, not a number.

I am keeping this a pure rename and not restructuring the logic. I rename the helper to hasCommentText and its flag to hasText, so the onClick condition reads the right way round. In getDw I call the local iconRes. Inverting the helper's meaning so it matches its old name would also fix the mismatch, but it would flip the caller's condition and risk a behaviour change. A rename is safer. The trim, the whitespace-only-counts-as-empty rule and the toast text all stay as they are. The raw text being what gets sent is a separate question I am not touching.

The helper is private, so I only need to update the one call in onClick here, though I'll grep the file to be sure. A test should pin down that empty and whitespace-only input shows the toast and does not call addDayComment, that non-blank input does call it, and that getDw returns the same drawables for each keyword and for the default.